The theme and context helpers in ContextThemeUtils, which check permissions and resolve themed colors and fonts, depend on in-house helper classes rather than the standard AndroidX core library. One color lookup goes through a null-cast call that is hard to read and hard to trust. We want these helpers to use the usual AndroidX compat behavior for checking permissions, resolving colors and loading fonts, so they match the platform across API levels. Results must stay the same: the same true/false answers, the same color fallbacks and never a null typeface. The in-house duplicates can then be phased out.

Today the three permission helpers call ThemeColors.checkPermission for each permission and compare the result with 0. hasAllPermissions and the list variant fail as soon as one result is non-zero, and an empty list returns true. The any-permission helper sets its flag and stops at the first result equal to 0. The color helper builds its default from ((ThemeResourceResolver.ColorResolver) null).resolveColor(...). Whether that call works at all depends on resolveColor being static, and it also reads an unused tempTypedValue local. The font helper loads either the attribute's resource id or the fallback i3 through ThemeResourceResolver.loadFont.

I'm switching these calls to ContextCompat.checkSelfPermission, ResourcesCompat.getColor and ResourcesCompat.getFont. They do the same jobs in a supported way and remove the fragile null-cast lookup. I'm keeping the comparisons against 0 as they are, since 0 is the granted value, so every loop keeps its early exit and the empty-list case stays true. The color default still takes resources, i3 and theme, so nothing changes for callers. ResourcesCompat.getFont can return null, so the existing rule that the result falls back to Typeface.DEFAULT has to stay intact after the load. It can also throw for a bad id, which is worth checking against what loadFont did before.

The same move is happening elsewhere; ProgressCoreLayout already moves to the AndroidX ResourcesCompat for its drawable. The module therefore has to depend on androidx.core, and any remaining callers of ThemeColors and ThemeResourceResolver need a look before those classes go. Tests should cover all-granted, one-denied and empty inputs for each permission helper, and an unset color attribute falling back to the i3 color. For fonts, a zero resource id should load i3, and a font that fails to load should still give a non-null typeface.